When a model's field is read reflectively so it can be written to a database column, the value comes back exactly as it is held in the object. Dates, time zones, enums, locales, booleans and JSON values then do not fit the columns. Saving a model such as a book should store each field in a form its column accepts.

Today getFieldValue finds the declared field, makes it accessible and returns field.get(target) unchanged. A caller that binds these values to columns therefore receives java.util.Date, TimeZone, enum constants, Locale, Boolean and JSON objects, and probably has to convert them itself or fails. I will do the conversion here, in the single accessor, so that every caller gets a column-ready value and none needs its own conversion. Null, String, Integer, Long and Timestamp pass through unchanged. The Timestamp check must run before the Date check, because Timestamp extends Date and would otherwise lose its nanoseconds.

Any other Date, including java.sql.Date and Time, becomes a Timestamp with the same milliseconds. A TimeZone becomes its ID. An enum becomes name(), not toString(), so an overridden toString cannot change what is stored. Everything else falls back to toString(). Numeric types other than Integer and Long also become text, and the column types still need a look to confirm that is acceptable. A test should pin each of these branches, plus the null result for a missing field.